In the item detail list, section headers show no text. The layout's binding looks up its views and takes a SectionViewModel, but nothing connects that view model to the screen, so every section's heading stays blank. Each section should show its view model's title, and the heading should follow the title when it changes later. Without headings, users can't tell which group of entries they are looking at, and grouped lists read as one undivided run of rows.

Today ItemSectionInDetailBinding only stores mViewModel. It registers no local fields (the count passed to the super constructor is 0), keeps no view reference, and has an empty executeBindings. onFieldChange and hasPendingBindings both return false, and invalidateAll does nothing. Setting a view model never reaches a view. The fix is to bind the section's text view to SectionViewModel.getTitle(). It would be simpler to set the text once in the view holder, but that would miss later changes to the title LiveData. It would also break from how the other list bindings are driven, so I am keeping the work inside the binding.

The binding gets a title TextView taken from mapBindings over the root, at index 1 of 2 mapped entries. I need to check that the layout tags the title view so it really lands at that index. There is now one local field, the title LiveData, registered as id 0 in executeBindings. A dirty flag starts true, and invalidateAll, setViewModel and onFieldChange all set it. invalidateAll also calls requestRebind, and hasPendingBindings reports the flag. If the view model is null, or its title LiveData is null, the text is set to null rather than failing. LiveData updates only reach the binding while it has a lifecycle owner, so I still need to check that the detail list's adapter sets one.

A test should bind a SectionViewModel with a known title and check that the text view shows it after pending bindings run. It should then change the title's value and check that the text follows, and finally bind a null view model and check that the text clears.